The banking-and-woodcutting task names its tiered item IDs and its readiness check as if they were about logs. In fact they are the axes the character must carry, picked by woodcutting level: the fields `logIdTier1` through `logIdTier5` and the check `hasEnoughLogs`. Anyone reading or extending the task is misled into thinking it counts chopped logs rather than confirming the right axes are in the inventory. That makes the restock and banking logic hard to follow. I want these names to say what they hold and check, with no change in behaviour.

Today the class declares five public static final ints, `logIdTier1` to `logIdTier5`, filled from `constants[7]` through `constants[11]` in the static initializer. They are used in three places. `buildRequirements` queues a `Triple` for each one the bank lacks. The banking branch of the main loop checks whether each is missing from both bank and inventory, and withdraws each one the bank holds. `hasEnoughLogs` reads inventory counts of these IDs and compares them against `Skills.getLevel(Skill.WOODCUTTING)` thresholds from `constants[23]`, `[24]`, `[25]` and `[13]`. Nothing there ever looks at chopped logs.

The readiness check shows what these items really are. The higher the woodcutting level, the fewer tiers it demands. At or above `constants[23]` only tier 5 is needed. A low-level character must carry all five. That pattern fits tool requirements by skill level. The main loop also calls the check to decide whether to go banking, alongside whether coins are carried. So the items are the axes the bot equips or carries, and "enough logs" wrongly describes a check that is really "has the axes required for my level". The misleading name is the whole problem. The control flow itself is what I mean it to be.

I'm going to rename the fields and the method rather than add comments or wrapper accessors. Comments next to `logIdTier1` would still leave every call site reading wrong. Keeping the old names as aliases would leave two names for one value. The fields become `axeIdTier1` to `axeIdTier5`, keeping the tier numbering so their order stays recognisable. The method becomes `hasRequiredAxes`, which matches how it is used: a yes/no gate on carrying the right set. I keep the constant indices, the withdraw quantities, the sleep calls and the branch structure exactly as they are. This is purely a naming change, and mixing in logic edits would make it harder to review.

Because the fields and the method are public static, other classes may refer to them. Before I finish I still need to search the project for `logIdTier` and `hasEnoughLogs` and update any reference outside this class. Otherwise the build breaks. Inside the class, every use has to move together: the static block, `buildRequirements`, the five "missing" checks, the five withdraw blocks with their `sleepUntil` lambdas, and both calls to the readiness check in the main loop. A missed one either fails to compile or, if a similarly named symbol existed, would quietly point at the wrong thing.

There are few edge cases because behaviour does not change. One is worth noting. The tier-5 "missing" check uses `< constants[1]` while tiers 1 to 4 use `!(... >= constants[1])`. These are equivalent, and the rename keeps each as it is. The comment about banking when an item is missing or coins are carried stays accurate.

For testing, a test should pin down that `hasRequiredAxes` gives the same result as the old check in each level bracket: at or above `constants[23]`, in the range guarded by `constants[24]`, between `constants[25]` and `constants[24]`, between `constants[13]` and `constants[25]`, and below that. Each bracket needs inventories that have and lack each tier. A second test should confirm that `buildRequirements` still queues one entry per tier missing from the bank, using the same quantity and limit constants as before.